The finish-exam dialog inflates its layout from a bare integer resource ID instead of a named layout reference. That ID breaks silently whenever resources are regenerated and tells a reader nothing about which layout is used. It should refer to the exam-finish dialog layout by its resource name, as the other screens are being moved to do.

In `FinishExamDialogFragment.onCreateView`, the root view comes from `inflater.inflate(2131492933, container, false)`. That number is a generated resource value copied into source, so it only works while the resource table stays byte-for-byte the same. Adding or reordering a layout would make it point at the wrong resource. The file has no import of the app's `R` class, so I need to add `com.apps.king.testsimulator.R` and use `R.layout.exam_finish_dialog`. The same move is happening in the statistics, settings, main activity and several custom views, so this dialog follows that pattern.

I am limiting this to the layout reference. The view IDs looked up afterward, such as `2131296363`, are also raw numbers, and they are tempting to convert now. I am leaving them alone in this change to keep it small. The inflate arguments (`container`, attachToRoot false) stay as they are. A test should open the dialog and check that the expected child views are found, with no missing-view exception.